The live list row binds its date separator, countdown and soccer elapsed time through date types and calls with unclear names such as `l.a.a.b`, `j_2.a(...).c(j_2.i)`, a bare `.b` field and `.c()`. Nobody can tell at a glance what the "within a week" check or the millisecond comparisons mean, which makes the row hard to maintain or fix. The row should express the same behaviour through the normal, readable Joda-Time API, matching the fragment and presenter that make the same calculations. What the user sees must stay unchanged: the weekday or short-date separator, the countdown before the start, and the elapsed time for soccer.

`LiveViewHolder` does three date jobs. When a `Calendar` is passed, it builds a date from `cal.getTime()` and compares it with the parsed `dateTag`. If the check passes, it shows a weekday name. Otherwise it shows `shortDateFormat` output, falling back to an empty string when that is blank. Next, it takes "now" and sets `timeToStartMills` to the absolute gap between now and the event's start date, or to -1L when the start is not after now. For soccer it also formats the state time, then compares it with now. The difference goes into a `Calendar` used only as a millisecond holder, and it falls back to 1000 when now is not later.

The trouble is the names. `l.a.a.b` is plainly the date-time value, `.b` reads as its millisecond count and `.c()` as its conversion to `java.util.Date`. But `j_2.a(x, current).c(j_2.i)` is opaque. I read it as "the whole-day count between the two dates is less than seven days". I'll write it as `Days.daysBetween(...).isLessThan(Days.SEVEN)`, with `DateTime` in place of the value type, `getMillis()` in place of `.b` and `toDate()` in place of `.c()`. The other option is to keep the unclear types and add comments. That still leaves the code tied to names nobody can search for. The presenter and fragment are moving to `org.joda.time.DateTime` with `toDate()` and `getMillis()`, so the row should move the same way.

I need to keep the edges intact. `Days.daysBetween` counts whole days. If the parsed date tag is after `current`, the result is negative, which is still less than seven, so the weekday branch is taken. I'll keep that behaviour. For the countdown, the strict `<` and the -1L result stay, so a start time equal to now gives -1L. For soccer, the strict `>` and the 1000 ms fallback stay. I'm only swapping accessors, not comparisons, and the rounding through `jodaShortSecFormat` before subtracting also stays as it is.

Other code is affected. `tryParse`, `formatWith` and `parseDate` in `DateUtils2` must accept and return `DateTime` (or a `Date`/`Object` that `DateTime` can wrap) for this to compile. I still need to check their signatures and the import in this file. `LiveMarketsFragment` repeats the soccer elapsed-time logic, and `JalveDorPresenter` uses `.c()` on a `DateTime`, so both should get the same renaming in the same change.

A test should fix the separator at the week boundary. Dates six days apart should show the weekday, seven days apart should show the short date, and a future date tag should show the weekday. It should check that `timeToStartMills` is -1 when the start equals or precedes now, and is the positive gap otherwise. For soccer, a state time not earlier than now should give 1000 ms, and an earlier one should give the difference.